The payment form screen now keeps its payment sheet as a bottom sheet, backed by the shared payments dialog layout, and holds the current order in a field with a different name. Its click handler still expects the old dialog, binding and order field, so it no longer lines up with the screen. Choosing a payment option should still close the sheet and start payment for the current order, and the other button should still reveal the payment options.

Today the click listener reads activity.paymentDialog as an AppDialog, activity.paymentsBinding as the old databinding PaymentsBinding, and the order from activity.customOrderModel. PaymentFormActivity now declares paymentDialog as a BottomSheetDialog, paymentsBinding as app.binding.PaymentsDialogBinding, and the order as orderModel, which it fills from customPaymentViewModel.getCurrentOrderModel() in onCreate. So all three reads are out of step with the activity. I will type the local dialog as plain android.app.Dialog rather than BottomSheetDialog. The listener only calls dismiss(), which Dialog provides, and this keeps the listener from depending on the material sheet class. The binding local becomes PaymentsDialogBinding, and the order comes from orderModel. The binding still needs paymentOptions, so I should check that the new binding exposes a view with that name.

Behaviour otherwise stays as it is. A null paymentDialog still goes through throwUninitializedPropertyAccessException, and the order still goes through checkNotNull before initiatePayment. The activity hides the pay button when orderModel is null, so that check should rarely fire. The default branch still guards binding != null before making paymentOptions visible. ActionClickListener separately switches to app.binding.PaymentsBinding, so I need to confirm that each screen's binding type matches what its listener expects. A test should check that kind 0 dismisses the dialog and calls initiatePayment with the activity's orderModel, and that the default kind sets paymentOptions to visible.